The query result view gives users no way to choose which columns the results table shows. The columns always come from the query's own fields. Users want a "configure columns" entry in the view's menu so they can pick the columns themselves. Once a column profile is applied, it should replace the query's fields as the column source, so that the user's choice sticks.

The view's menu is built in the action-bar setup. It registers the copy and print global handlers and ends with showInQueryNavigatorViewAction_. Nothing there lets the user configure columns. I plan to add a ConfigColumnsAction, labelled through Messages.getString("CRView.configcolumns") with no image and given this view as its target. The label key probably has to be added to the message bundle, and I still need to check how the action builds and applies a profile.

The view also keeps a flag, useQueryFieldsAsColumns_. Presumably it tells the view to derive columns from the query's fields. constructColumns() is the point where columns are rebuilt from a profile, so it should clear that flag before its syncExec runnable runs. That makes a later refresh keep the profile's columns instead of quietly going back to the query's fields. Setting the flag at that single entry point seems cleaner than having each caller reset it.

Things I still need to check: where the flag is set back to true, for example when a new query runs, and whether that is still the right behaviour. A test should pin down that after constructColumns() the view stops using the query fields and that a refresh keeps the chosen columns.